After cloning a new app from the add dialog, the home grid in the running activity does not reliably show the new cell. The adapter's count grows, but the visible list may not render it, so the clone only appears once the activity is rebuilt. Users should see the new clone, with its title, in the grid right away, without restarting the screen.

The test in AddCloneTest clicks iv_confirm in the dialog, sleeps briefly to mimic a busy main thread, and then only waits for AppGridFragment.getAdapter(grid).getItemCount() to reach 3. That condition can hold even when the RecyclerView has not laid out the new item, probably because the backing list changes without the adapter being told to refresh. Only the second part of the test, which builds a new MainPagerActivity and reads cells through grid2, checks titles, and a freshly created grid naturally binds everything. So the bug in the live grid slips through. The fix in the grid code probably has to notify the adapter on the main thread once cloning finishes, even when the install dialog is not yet attached. I still need to look at where the clone result reaches the adapter.

For the test, asserting on the adapter again would not catch this, so I check what the user sees. I take rv_list from the original grid's view, wait until getChildCount() is 3, and assert that the cell at position 2 has tv_title "Beta". That variable is now called cells, so the later lookup in the recreated activity becomes cells2. Its Alpha and Beta checks stay as they are, so persistence across a restart is still covered.